The palette helper that colours the main screen lives inside the ad library's package. Its class, fields and methods have opaque single-letter names, such as a, b, c, d and g. Nobody reading the theme code can tell which call gives the title bar and which gives the page, or which array holds the note list backgrounds. Please move the helper into the app's own UI package and give its members descriptive names, so the theming code can be read and safely maintained. Every colour on screen should stay exactly as it is today.

Right now applyTheme in MainActivity sets the title bar, content frame, add window and sort picker backgrounds through x80.j(context).c() and .d(). It then reads the note-list colour from the field g, indexed by patellaNumber minus one, using the context in a and the log tag in b. If that lookup throws, including for an index outside the array, the catch falls back to Patella1_MainBackground. The logic is sound, but the names say nothing. The class also sits under com.google.android.gms.internal.ads, where it looks like library code rather than something the app owns.

I'll move the class to app.notebook.ui and rename it in place: j becomes getInstance, c becomes titleBackground, d becomes pageBackground, a becomes context, b becomes logTag, and g becomes listBackgrounds. The palette tables, the lazy singleton and the lookups keep their current behaviour. I could wrap the calls in new helpers or switch applyTheme to an accessor for the list colour. I'm not doing that, because keeping the renaming mechanical keeps the risk low. So the int[] cast and the try/catch fallback stay in applyTheme as they are. The one behaviour that does change is the log tag string, which goes from "x80" to "PatellaColors". Any log filters that match the old tag will need updating.

Every caller has to switch its import and method names at the same time. ShowData_GridView uses n, i, f and a, which become rowBackground, textColor, noteTextColor and pagePatella. MainInitTask uses d and b, which become pageBackground and passwordBackground. Any remaining references to x80 elsewhere in the project still need a search. A test should check that applyTheme gives the same background resources for each palette number. It should also pin down that a patellaNumber outside the list table still falls back to Patella1_MainBackground for the data grid.